The load-more test in BuyStoreFragmentTest fakes a pull-up by sending its own hand-built touch sequence to the refresh layout. Another test already does the same gesture its own way, so the two can drift apart and the hard-coded touch details are brittle. This test should trigger load-more the same way the other tests do, so the behaviour is checked consistently and there is one place to fix if the gesture needs changing.

Right now the test scrolls `rv_list` to the last item and waits until `canScrollVertically(1)` is false. It then looks up `R.id.refreshLayout` and sends it a down, a move and an up `MotionEvent`. The coordinates are fixed at 100,600 going to 100,200, and the timestamps come from `SystemClock.uptimeMillis()`. That duplicates the pull-up gesture that `BuyStoreOrderActivityTest` already exposes as a static `pullUp` helper taking the list. I'll call that helper with `list` and delete the inline event code. After that `SystemClock` and `MotionEvent` have no other use in this file, so I drop those imports and import `BuyStoreOrderActivityTest` instead.

I could move the helper into a shared test utility class instead, but reusing the existing static method keeps this change to one file. The helper receives the RecyclerView rather than the refresh layout. It probably finds the parent layout itself, and I should confirm that it dispatches to the correct view. The scroll-to-bottom and wait steps stay, because the gesture only triggers load-more once the list has reached its end. The test should still pin down that the pull-up actually causes the next page to load.